ControlMethod sets and compares its method interface, run-as mode and transaction attribute as bare integers such as 0, 1 and 2. Comments are the only record of what each number means. ControlDescriptor does the same with its bean defaults. This makes the code hard to read, and it can silently drift from the meanings that SecurityTransaction defines. The defaults and interface checks should use the named values that the code base already uses for these codes. Behavior must not change.

Today ControlMethod stores method_intf as an int where 0 means Remote, 1 means Home and 2 means not set. Only a comment records this. Both constructors assign 0 to runAsMode and transactionAttribute. getMethodIntf maps 2 to 0, getStringMethodIntf tests for 1, and setMethodIntf writes 1 or 0. The problem is readability and drift. A reader cannot tell what 0 means for runAsMode without looking it up, and nothing ties these literals to the constants that SecurityTransaction presumably defines.

I will replace each literal with the named constant for the intended meaning. For the interface I use METHODINTF_REMOTE, METHODINTF_HOME and METHODINTF_NOTSPECIFIED. For the constructor defaults I use INVALID_IDENTITY and TX_INVALID. I could add new private constants local to ControlMethod, but that would duplicate codes that the base class hierarchy should own. Since ControlMethod extends SecurityTransaction, the inherited names are the right choice. ControlDescriptor gets the same treatment, with TX_INVALID, TRANSACTION_READ_COMMITTED and CLIENT_IDENTITY.

The key risk is a change in numeric value. I need to confirm that each constant equals the literal it replaces: METHODINTF_REMOTE must be 0, METHODINTF_HOME 1, METHODINTF_NOTSPECIFIED 2, INVALID_IDENTITY and TX_INVALID 0, TRANSACTION_READ_COMMITTED 2, and CLIENT_IDENTITY 1. If any of them differs, the default state or the serialized form probably changes. Tests should pin the existing behavior. A one-argument ControlMethod reports Remote. "home" in any case yields Home. An unrecognized string leaves the current value unchanged, and in the two-argument constructor that value is the not-set state, which getMethodIntf reports as Remote. The constructor defaults of both classes must keep the same integer values.